ClassOperationActivity still reads alert state from the old HomeContainerState holder and calls the old page-style setter. Every other screen reads badge state from the container's shared badges object and uses the common mode setter, so this activity no longer matches. It should use the same shared badge fields and mode call so its left and right alerts agree with the other tabs.

Right now ClassOperationActivity decides its left alert from HomeContainerActivity.HomeContainerState.mPendingClasses. The alert shows when that map is non-empty and is not just a single entry keyed by the current groupId. The right alert follows mTimeUnReadAlert's sibling, mUnReadAlert. onLoadData calls setPageStyle(2). The sibling activities (TreeHouse, Discovery, NotificationGroup, ClassZone) now all read HomeContainerActivity.badges.messageMap and badges.unreadFlag and call applyMode(2). The old names here probably no longer resolve, so this class has to move to the same names.

I keep the condition exactly as it is, including its shape, and only swap the map and flag. The existing comment's examples should still hold: {5} with group 5 hides the alert, while {5, 7} or {7} shows it. The setLeftAlertVisibility and setRightAlertVisibility calls stay. A test should set messageMap and unreadFlag on badges and check both alert visibilities for the single-key-equals-group case, the multi-key case and the empty case. It should also check that onLoadData applies mode 2.